Solar Palm (Star Fist) takes stamina from a stunned caster even though a stunned caster gets no attack. Stunned players lose stamina for nothing. The skill should cost nothing while the caster is stunned, and still charge as usual when it actually goes off.

Right now, once the cooldown is clear and stamina is at least staminaneeded, an unconditional block subtracts staminaneeded from PLAYER_VARIABLES and marks it sync-dirty. The block's own comment says stamina is spent before the stun check, so a stunned entity still pays 180 and nothing is cast. The fix is to guard the deduction itself with the STUNNED effect check. Making the block conditional on the entity not being a LivingEntity with FireforceModMobEffects.STUNNED means the payment and the cast happen together. I'll rewrite the comment to match.

Entities that aren't LivingEntity can't be stunned, so they pass the guard as before. The cooldown branch and the >= stamina comparison stay as they are. The later stun check inside the block probably becomes redundant. I need to look at whether it is still needed before deciding to leave it. A test should stun a player who has enough stamina, trigger the skill, and confirm stamina is unchanged and nothing is cast. Without the effect, staminaneeded should be deducted.